OffersDatabaseFactory is declared against the unclear types hfp and hmt<...>. Readers cannot tell what it implements or what its dependencies are. It should read as the ordinary Dagger factory it is, so the wiring is clear and matches the other factories in the module.

Right now OffersDatabaseFactory implements hfp and holds its Context and PreferencesManager dependencies as hmt<Context> and hmt<PreferencesManager>. The constructor takes the same types, alongside the OfferModule. The names carry no meaning. From how they are used, hfp plays the role of Dagger's Factory and hmt plays the role of a javax.inject Provider. I am renaming these across the whole batch, including OfferApiEndpointFactory, OfferRequestFactory and AppDatabasesProvider, so this file should use the same real types.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the fields and constructor parameters become Provider<Context> and Provider<PreferencesManager>. I could also rename the provider/provider2 parameters, but I'll leave the names and the constructor body alone so the change stays a type-only swap. The odd placement of the semicolon after prefsProvider stays as it is. Whatever constructs this factory passes Providers, and that still needs a look to confirm it compiles. A compile of the module is the real check, plus a get() test showing it still builds an OffersDatabase from the module.